The routine goals selection and the routine onboarding's schedule step both route their in-app message events through the shared two-argument lambda. That lambda has no kinds for them yet, so it throws IllegalArgumentException. These events should be accepted and logged, so the screens keep working and their events can be traced.

Right now f_2's two-argument dispatch knows only kind 3, the zip in ProductRepositoryImpl.observeUserInventory that calls applyInventory. Every other kind hits the default branch, which throws IllegalArgumentException with the "unknown two-argument kind" message. The in-app message listeners of the routine goals selection and of the schedule step probably reach this dispatch under kinds 13 and 14, so any event there would crash. I'm adding one case for each. Each case logs the event through logging.Logger.log with a prefix naming the screen, then returns kotlin.Unit.INSTANCE. The event itself, first, goes into the message. second is not used.

I'm keeping these inside f_2 and not moving them into a separate listener class, because the call sites already build f_2 with these kind numbers. I also update the class comment to list 13 and 14. Unknown kinds must still throw. Tests should check three things: kinds 13 and 14 return Unit and log their prefixed text, kind 3 still delegates to applyInventory, and any other kind still raises IllegalArgumentException.